The target-reached screen builds its full-width modifiers through calls like androidx.compose.foundation.layout.g.f(...). These names are opaque. A reader cannot tell that they mean "fill max width", and the same opaque calls appear in the help sections and the touch diagnosis screen. We want every such call site to use the readable Compose layout API name, with identical arguments and behaviour. The screens should lay out exactly as they do now. The point is that the code can be read, reviewed and kept in line with the rest of the codebase.

In this screen there are three places that build a full-width modifier with androidx.compose.foundation.layout.g.f. The first is the HtmlText body inside the content lambda. The second is the finish button modifier, which is then padded with the theme's horizontal, buttonTop and buttonGap spacings. The third is the "correct" button modifier, padded with horizontal, buttonGap and buttonBottom. Each call passes the modifier, 0.0F, a default mask of 1 and null. That shape matches the synthetic default-argument overload of fillMaxWidth, where the fraction is defaulted. The problem is not behaviour. The problem is that g.f says nothing about what it does.

The fix is to call SizeKt.fillMaxWidth directly and keep every argument the same, including the 0.0F, the mask 1 and the trailing null. Keeping that exact argument layout means the default-mask semantics do not change: the fraction still takes its default. This file already uses SizeKt-style helpers nearby, such as PaddingKt.padding. I prefer this direct swap to an extension-style rewrite like Modifier.fillMaxWidth(). Changing the call shape inside these composable lambdas would risk changing the $changed/$default flags and slot behaviour. A mechanical rename carries none of that risk.

The edge case to watch is the mask. If I dropped the 1 or reordered the parameters, the fraction would be taken as 0.0, and the content would collapse to zero width. So each replacement has to keep the full argument list unchanged. I also need to confirm that SizeKt resolves through an import in this file. The fully qualified g.f form needed no import, so an import may be missing.

The other files follow the same pattern and get the same treatment. The help sections and touch diagnosis screen also use f.m for padding, a.a for background, g.l for size, and the animation and Updater helpers, each replaced by its readable name. A useful check is a screenshot or layout test on the target-reached screen. It should show the body text and both buttons spanning the full width with the same padding as now.